SliderEditor colours its value input by calling an unclear helper, b.c.b.a_2.a, to resolve R.color.edittext_textcolor. This obscures the meaning and ties the view to an odd internal dependency. The colour should be resolved through the standard AndroidX compat API, with the same colour as today.

Right now SliderEditor builds valueInput with ViewFactory.addWrapEditText and passes b.c.b.a_2.a(getContext(), R.color.edittext_textcolor) as the text colour. It is unclear what that helper does beyond presumably resolving a colour resource for the context. Other views do the same thing the same way, including PresetSaveView, SaveDialog, ConnectionSettingsView, SettingsBasePanel and FileListView. So I want one consistent replacement across them, not a local tweak here. ContextCompat.getColor(context, id) is the documented compat way to get a colour int that works on older API levels, so it is the natural swap. It needs an import of androidx.core.content.ContextCompat.

The call sites that resolve a colour state list, like FileListView's b.c.b.a_2.b for item text, should move to ContextCompat.getColorStateList, not getColor. I also need to check that androidx.core is on the build path. Once all callers are migrated, a_2 may become unused, and I'll look at whether it can go. A test should check that valueInput's current text colour equals the resolved edittext_textcolor resource.